In the DataStore setup code, the helper names say the opposite of what the helpers do. The nested lambda called PathProducer does not produce a path. It takes a path and a file system and returns an inter-process coordinator. The local lambda called StorageFactory does not build storage. It supplies the path lazily. The doc comment on createDataStore names the wrong one as well. Anyone wiring OkioStorage has to read the bodies to learn which argument is which. The names and comments should match each helper's real role, and behaviour must stay exactly the same.

Today DataStoreKt.PathProducer is a Function2 singleton. Its createStorage method checks its arguments for null, ignores the FileSystem, and returns InterProcessCoordinator_jvmKt.createSingleProcessCoordinator(path.toFile()). Inside createDataStore, a local Function0 called StorageFactory is the thing that yields the path. The comment on createDataStore says the path is resolved only when StorageFactory is invoked. Both are passed to new OkioStorage(FileSystem.SYSTEM, serializer, PathProducer.INSTANCE, new StorageFactory()). So the names are swapped or wrong for their roles: the "path producer" makes a coordinator and the "storage factory" makes a path. That is the whole problem. Nothing is broken at runtime, but the code misleads anyone who reads it.

I will rename rather than restructure. The nested class becomes a coordinator producer with a createCoordinator method, and invoke forwards to it. The local Function0 takes the PathProducer name, since that is what it is. I will fix the createDataStore comment and the createCoordinator doc to match. I could inline the lambdas or reorder the construction, but that would mix a behavioural risk into a naming fix. The OkioStorage call keeps the same argument order and the same objects. Reusing the name PathProducer for the local class only works because the nested class gives that name up at the same time. Otherwise the local class would shadow it inside createDataStore. This fits the other naming cleanups going in alongside it, such as Cleanup becoming GrantedCallback.

Other places may still refer to DataStoreKt.PathProducer or createStorage, and I need to look for them and update them. A test should confirm that nothing changed in behaviour. The coordinator producer's invoke should return a single-process coordinator for path.toFile() without touching the FileSystem argument. createDataStore should still defer path resolution until the path lambda is called.